The country-code matching on the number entry screen upper-cases the locale code with the device's default locale. On devices set to languages such as Turkish, that can produce a code that never matches, so the wrong country gets preselected. Also, the app version number should be captured when the screen is created.

When the screen preselects the user's country, it loops over nameCodes and compares each one to locale.toUpperCase(). The no-argument toUpperCase follows the default locale. Under a Turkish locale, for example, "in" becomes "İN" with a dotted capital I, so it never equals "IN", the loop finds no match, and index keeps whatever value it had before the loop. Country codes are plain ASCII identifiers, not user-visible text, so I pass a fixed locale, Locale.US, to make the conversion ignore the device language. Locale.ROOT would also work, but Locale.US is the common convention. A test should run the lookup with the default locale set to Turkish and check that "in" still maps to the "IN" entry.

Separately, in onCreate, right after configureLog4J, I set appVersionNo from getAppVersion(getApplicationContext()) so the version is available for the rest of the screen's setup. I still need to check how appVersionNo is used later in the class.